The main-screen tab pages don't agree on one contract. Some implement ToyProgressClass from za.tab, while others implement a TabPage interface that lives in two different packages. Every page shown as a bottom tab should implement one shared tab interface, so the host screen can hold and switch between any of them the same way.

Today TOSystemModel implements ToyProgressClass and overrides onMenuItemClick. The feed fragment, the dark-mode fragment and ToyNullParent do the same. MoviesFragment implements a TabPage from main.tab, and ChannelTabFragment implements a TabPage from widget.tab. The host, ToyVariableClass, keeps its current page and looks pages up as ToyProgressClass. That means a TabPage fragment can't be passed through that path without a cast that would fail. The cause is several interfaces doing the same job.

My plan is to point every tab page at a single widget.tab.TabContent and change the host's field and setFragment bound to match. I could keep one of the existing names instead, but the new TabBar-based screen in qr already uses TabContent, so I'm using that. For TOSystemModel this only means swapping the import and the implements clause. onMenuItemClick stays as it is, which assumes TabContent declares the same method. I still need to check that. Once nothing implements ToyProgressClass or either TabPage, those interfaces can probably go. A test should select each tab and confirm the fragment is found by its simple-name tag and cast to TabContent without error.